The card screens' view callbacks have names that do not describe what they do. In the cards list, `showTitle` removes a card, `onRetry` shows the empty "no cards" state, `showEmptyState` reloads after a balance request, `onItemSelected` reports a mobile number mismatch, `showError` and `hideProgress` open specific error dialogs, and the `showDetails` flags are called `cached` and `updatedComplete`. The same problem runs through the presenter and the other view interfaces. I want these callbacks and their parameters named for what they actually mean, with no change in behaviour, so the presenter–view flow can be read and changed safely.

Today `CardsFragment` implements generic-sounding callbacks from `ItemsView` and `DetailsView`, and the names do not match the bodies. `showTitle(String)` finds a card by number and removes it from `cards`. `onRetry` hides the loading container and the recycler and shows the empty state. `showEmptyState` calls `cardsPresenter.loadCards()` and stops the refresh spinner. `hideProgress` shows the contact-support dialog for an inactive MasterCard when `requestState` is `UPDATE_ONE_CARD`. `showDetails` shows the "balance updated" dialog only when its third flag is true, but that flag is called `updatedComplete`. Anyone reading the presenter sees calls like `cardsListView.onRetry()` for "no cards found" and cannot follow the flow without opening each implementation.

The fix is a pure rename, applied across the fragment, the view interfaces (`ItemsView`, `DetailsView`, `TitleView`, `NotificationListView`, `MessageCallback`), `CardView2` and `CardPresenter`, plus the other implementers such as `QiCardOtp`. I considered keeping the names and adding more doc comments, but the comments already describe the behaviour and the names still mislead at every call site. I also considered adding aliases next to the old methods, but every caller belongs to this codebase, so a clean rename costs less than keeping two names alive. Method bodies change only where they refer to a renamed method or parameter.

There are a few edge cases. `showMobileNumberMismatch` now exists both as `(Card)` on `DetailsView` and as a no-argument method on `NotificationListView`. These are distinct overloads, but a class implementing both needs a look. More important: the presenter's anonymous load callback has its own `onNoCardsFound`, and `MessageCallback` now has the same name. The call there must stay qualified as `mainView.onNoCardsFound()`, or it would call itself. The `showDetails` parameters must also stay aligned with `handlePaymentResult`'s renamed `balanceIncreased` and `singleCardRequest`, so the dialog still depends on the third argument.

Tests should show that behaviour is unchanged. "No cards found" from the presenter should reach `showNoCards`. A successful removal should reach `onCardRemoved` with the card number. A single loaded card should go to `onSingleCardLoaded` with the raw and masked number. The balance dialog should appear only when `singleCardRequest` is true.